The theme-loading code in the database helpers reads each settings column into a throwaway local and then copies it into the output array. These locals have unclear names and are easy to mix up. The helpers should read each column straight into its output slot, with the same values landing in the same places.

In ThemeDbHelper, the method reads "themecolor" into arabik1 and "scolor" into arabik2. After reading "sfcolor", "lang" and "lang1" directly, it copies arabik1 into Filename[0] and arabik2 into backgroundcolor[0]. The two locals exist only to carry those values for a few lines. Their names say nothing about what they hold, so the mapping from column to output is hard to check. I want to assign Filename[0] and backgroundcolor[0] straight from the cursor, like the other three columns, and then drop both declarations.

The values written must stay the same. themecolor goes to Filename[0] and scolor to backgroundcolor[0]. The existing comment says the values are read before the statement runs, so that order should not shift. The sibling helpers (SearchDbHelper, KurdiDbHelper, Arabi2DbHelper, ArabiSearchDbHelper) use the same shuffle through temporaries and get the same cleanup. KurdiDbHelper and Arabi2DbHelper reuse fontscolor[0] as a temporary, so their mapping needs careful checking. A test should load the row where jimare is 0 and assert which column ends up in each array slot.